Swipe-to-refresh in the audio list view checks storage permissions by casting the view's context to MainActivityNew. This cast is needless and brittle: it fails if the view is ever hosted under a different or wrapped context. The permission check should work with whatever context the view has.

In AudioListView2's onRefresh, both ContextCompat.checkSelfPermission calls, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, receive getContext() cast to MainActivityNew. checkSelfPermission only needs a Context, so the cast adds nothing. It ties the view to one activity class, and it would throw a ClassCastException if the view were inflated with a ContextThemeWrapper or some other host. The fix is to pass getContext() directly. I'm not adding an instanceof guard or unwrapping to the activity, because nothing in this call needs activity behaviour.

The same redundant cast appears in AlbumListView's onRefresh, so I'm cleaning it there too, along with other no-op casts such as the (int) on a literal in ImageUtils.cornerRadius and the (AudioData) cast in Playlist. The behaviour stays the same: a reload still starts only when both permissions are granted. A test should confirm that refresh reloads when both permissions are granted, does not reload when either is missing, and works with a non-activity context.